The dialog-builder class used by the shortcut toggle sits in a package named after Guava's reflection package, and its class, fields and static method have meaningless names (m0_2, b_3, d_3, u). This makes the add-shortcut dialog flow hard to read and maintain. The class should live in the app's own callback package, with names that say what each member does.

In ShortcutToggleListener, enabling the shortcut builds a bottom-sheet dialog through m0_2. Its FragmentManager constructor makes a builder, b_3 holds the DialogConfig, d_3 takes the BindingCallback, and the static u() shows the BottomSheetConfigFragment. None of these names says anything, and the package com.google.common.reflect wrongly suggests a Guava class. I am moving the class into app.callback, next to BindingCallback, whose import then goes away. I am naming it KindLoadStep, because it is mainly a kind-switched LoadReadyListener. The fields become dialogConfig and bindingCallback, and u becomes showDialog.

I considered splitting the dialog-builder part into its own class. I am keeping it as a rename only, so behaviour does not change: same constructors, same kind numbers, same exception path, with the message text now using the new name. Every user has to switch imports, including ActivityAdLoader, SplashAdLoader, FeedAdLoader, NativeAdLoader and ModeAdLoader. Those also get the neighbouring rename AdLoadStarter, and SplashAdLoader, FeedAdLoader and NativeAdLoader also get KindCallback. A test should check that the dialog still opens as a bottom sheet that cannot be cancelled by a back press or an outside tap, and that ConfirmCallback is wired in.